When a supported deep link arrives from a browser and no regular deep-link intent matches, the branch that opens it depends on an opaque helper whose meaning is unclear. That gate should plainly require the current account to be logged in, so the behaviour is readable and easy to maintain.

In URIBrokerActivity, after handleDeepLinkUri returns null, the code checks EngineUrlHelper.isSupportedDeepLink on the URI string. It then calls OEMEngine$$ExternalSyntheticOutline1.m() before setting SplashPresenter.isFromBrowserScheme and starting an activity. Links starting with everconnection://openDiscoveryNoteDetail are excluded from the startActivity path. The name of that helper tells nothing about what it checks. Given where it sits, it is probably meant to confirm the user is logged in, because opening engine content for a signed-out user makes no sense.

I'll replace the call with the direct check Global.accountManager().getAccount().isLoggedIn(). That states the intent in this class and lets me drop the import of OEMEngine$$ExternalSyntheticOutline1. I still need to confirm the helper really only did that check. If it did more, that logic has to be kept. I should also check getAccount() can't return null here. A test should cover three cases: logged in with a supported URI, where the activity is started and isFromBrowserScheme is set; logged out with the same URI, where neither happens; and an unsupported URI, which is left alone.